Several numeric expressions carry casts that do nothing, such as casting a double literal to double or a long to long. They clutter the code and raise redundant-cast warnings. The warnings should go away, and every computed value must stay exactly the same.

In the sampling-time path, dval is scaled by a 1e6 that is cast to double, but 1e6 is already a double literal. In the user-table parsing, lval2 is cast to long before the shift into bits 28..31. The same pattern shows up elsewhere: a long literal cast to long in the packet counter wrap, an int cast on an int shift expression in the stream-size decoding, and int casts on 0 and on arguments to int2bytes. The fix is to drop the casts, not to suppress the warnings, because these casts only add noise.

The risky one is the shift. It is only redundant if lval2 is already a long, which its name suggests. I need to confirm that in the declaration. If it were an int, 0x0f<<28 would go negative and sign-extend when OR'd into a long, and the result would no longer be 0xF0000001. I also want to check the element types of appDescSize, AI_levels and rxMsg before removing those casts. A test should pin level 15 with ID 1 to 0xF0000001, and 0.01 s to 10000 us.